The challenge-start screen no longer matches the renamed engine and UI APIs that the other screens are moving to. It still reads the content origin and size through the old `x`/`y`/`height` fields, shifts the cancel button through the old `left` field, and reads key input through `Input.pressedKey`. Now that the base screen, list items and canvas expose the new names, this screen needs to build and respond to input the same way its siblings do. Its layout and key handling for "发起挑战" should stay the same.

Right now `StartChallengeScreen` places its "发起挑战" label at `this.y` and lays out the `WrappedTextList` menu from `this.x`, `this.y + 25`, `contentWidth` and `height - 8`. It nudges the "取消" item right by 10 through `cancelButton.left`. `update()` branches on `engine.base.Input.pressedKey`: 98 sets the navigator target to 1, 99 goes back, and 6 or 1 move the selection between the first two items and index 2. The sibling screens (friend request, challenge, friend list) are already moving to `contentX`/`contentY`/`contentWidth`/`contentHeight`, to `ListItem.x`, and to `GameCanvas` for input, so this file is left using the old names.

The fix is a straight rename that keeps the behavior. The label goes at `contentY`, and the menu bounds become `contentX`, `contentY + 25`, `contentWidth`, `contentHeight - 8`. The cancel offset uses `x`. Each key comparison reads `engine.base.GameCanvas.action` and keeps the same codes and the same `selectedIndex` conditions. I'm keeping the fully qualified references rather than adding an import, so the file doesn't gain a new dependency line. I also won't change any constants or offsets.

I still need to check that `GameCanvas.action` carries the same key codes that `Input.pressedKey` did, since the 98/99/6/1 checks depend on them. I also need to confirm that the content fields are set up before this constructor runs. A test should confirm three things: the menu bounds equal the content rectangle minus the same offsets as before, the cancel item sits 10 pixels right of its appended position, and actions 98, 99, 6 and 1 still navigate and move the selection as before.